Several list screens, including the products list in BusinessProducts, pass bare zeros where Android expects a preferences mode or a colour. Examples are the mode argument to getSharedPreferences for the "Productslist" cache and the argument to setCacheColorHint. A reader has to remember or look up what 0 means, and comments exist only to explain it. The wanted outcome is that these calls say what they mean by using the platform's named values. Behaviour stays exactly the same: the same private preference files and the same transparent list scrolling background.

Right now BusinessProducts writes the product cache with getSharedPreferences("Productslist", 0) in the online path. It reads the same file back with a literal 0 in both the offline branch and the catch-block fallback. It also calls getListView().setCacheColorHint(0) next to listView.setBackgroundColor(Color.TRANSPARENT). Both zeros are correct. 0 is MODE_PRIVATE and 0 is a fully transparent colour. But the code only says so through a comment like "Mode 0 is MODE_PRIVATE". The same pattern repeats in NotificationList, TalkActivity, FoodOrderingMenuItems and other list screens, so I'm treating this as one sweep across those files.

I'll use Context.MODE_PRIVATE and Color.TRANSPARENT, which have the same values. The constant now explains itself, so the "Mode 0" comment goes. BusinessProducts already uses Color.TRANSPARENT, so Color is probably imported. Context is not imported, so I need to add android.content.Context. Inside the activity I could write the inherited MODE_PRIVATE without a prefix. I prefer the explicit Context prefix because it reads the same in the activity and in inner task classes such as the ProgressTask in FoodOrderingMenuItems.

The file names and keys must not change. "Productslist", "ListLength" and "len" have to match between the writer and the two readers, or the offline rebuild silently comes back empty. A test should check three things. A list cached online rebuilds identically when offline. The fallback path after a service failure still appends the cached entries. The list still scrolls without an opaque fill over the custom background.